Several test classes each tap confirmation-dialog buttons in their own way. Some cast the latest dialog to the framework AlertDialog, and some use a private helper in their own class. This breaks as soon as a screen shows the AndroidX AppCompat AlertDialog instead. The suites should share one way of confirming a dialog that works with either kind, so tests stay short and consistent.

In the groups test, deleting a group or removing a member confirms by casting ShadowDialog.getLatestDialog() to AlertDialog and tapping its BUTTON_POSITIVE through phone.tap. The favorites test does the same with an explicit android.app.AlertDialog cast. The contacts test has a private yes() that clicks through ShadowAlertDialog and then settles. The promos test has its own private answer(int). A cast to the framework type fails with a ClassCastException whenever the screen builds an androidx.appcompat.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog probably tracks only the framework dialogs, so a shadow-based lookup isn't a fix either.

I'm putting one answer(int button) in the AppTest base class. It takes the latest dialog from ShadowDialog, checks which of the two AlertDialog kinds it is, and taps the button through phone.tap so the phone settles the same way a real tap does. That lets me delete the private helpers in ContactsTest and PromosTest and replace every inline cast, including the three in GroupsTest. The existing assertions stay as they are: the deletion message, the empty list, zero stored members, and the row order after removing a member. They already check that the confirmation takes effect.